When the resolver hook's selectCandidate throws, or a metadata lookup fails with a runtime exception such as a bad cast, the exception escapes the wiring pass in the middle. The root module's rollback never runs, so modules touched in that pass can be left half-wired or marked visited, and a later resolve attempt does not start clean. Such a failure should fail the pass the way a missing exporter does: roll back, leave state clean for a retry, and still hand the caller the original exception. Also, a strict package conflict should stop the wiring of further entries.

Inside the synchronized block on m_moduleManager, the wiring pass loops over m_metadataKeys and, for each key, over the wires returned by getMetadataArray. Each wire gets candidates from findCandidates, a choice from m_resolverHook.selectCandidate, a recursive resolveModule on the choice, and a consistency check of propagated packages through pkgMap. Failures are recorded by setting success to false and ex to a ResolutionException. The code after the loops, for the original module being resolved, handles the outcome, and ex is thrown only after the lock is released.

That only covers failures the loop expects. If the hook throws, or getMetadataArray or a cast inside the loop throws a RuntimeException, the exception leaves the synchronized block directly. The code after the loops never runs, so the root does not roll back or clear what this pass visited and wired. A later resolve may then treat modules as already visited or see stale wire[2] entries. I want an unchecked failure to follow the same path as a missing exporter.

So I wrap the two wiring loops in a try that catches RuntimeException, sets success to false and keeps the exception in a new local. The rollback code then runs unchanged. After the lock is released, where ex is thrown now, I throw the kept unchecked exception first if there is one. I considered wrapping it in a ResolutionException to keep one failure type. But callers and tests that expect the hook's own exception would lose it, and a ResolutionException needs a module, key and requirement that may not exist at the point of failure. Rethrowing the same instance keeps its type and stack trace. I catch only RuntimeException and not Throwable. Errors are a different kind of failure, and a pass that cannot even roll back should not pretend it did.

While restructuring I noticed a second gap. The package-conflict check breaks out of the innermost packages loop only, and the wires loop has no success test in its condition. After a strict conflict, the code still sets wire[2] for that wire and goes on to the next wire. It calls findCandidates, the hook and resolveModule again, and a later failure can overwrite the strict ex with a non-strict one. The outer loop already tests success, so I add the same test to the inner wires condition. The conflicting wire still gets its wire[2] set before the check stops the loop. That is existing behaviour, and the rollback probably resets it, but I should confirm that it does.

Edge cases: a RuntimeException thrown from a nested resolveModule(selected) that is not the root is not a ResolutionException. The root's new catch now handles it, so the outermost pass does the rollback, which is what I want. Once any failure sets success, no further calls run in the loops, so ex and unchecked should not both hold a failure for the same pass. Giving unchecked priority when throwing is still the safer order. The behaviour of resolved events and ordering after the lock is released does not change.

Tests should cover a hook that throws an IllegalStateException. The same instance must reach the caller. Afterwards the root and its dependencies must not be left resolved or visited, and no wire[2] may be left set. A second resolve with a working hook must succeed. Another test should set up a strict package conflict followed by more wires. It must check that later wires are not resolved and that the thrown ResolutionException is the strict one.